When the verification screen is closed quickly, the keyboard toggle scheduled about a second after creation still fires against the finished activity. The verification countdown also keeps running after the screen is gone. Leaving this screen should stop all of its pending timed work, so nothing acts on a dead activity or leaks it.

Right now onCreate starts an anonymous java.util.Timer that runs a KeyboardToggleTask 998 ms later on a background thread. It keeps no reference to that Timer, so nothing can cancel it. If the user backs out within that second, the task still runs and touches the destroyed activity. The task probably also keeps the activity reachable until it runs. The lateinit countDownTimer, a VerificationCountdownTimer, is likewise never stopped on teardown, so its ticks can keep updating views that no longer exist.

I'll store the Timer in a nullable keyboardTimer field and add onDestroy. There I cancel the timer and set the field to null, and I cancel countDownTimer only when ::countDownTimer.isInitialized is true. The guard is needed because onCreate can be left before that assignment, and reading the property then would throw. I call super.onDestroy last. I'm not reworking the toggle into something like a View.postDelayed call, because keeping the Timer keeps the change small. A test should destroy the activity before 998 ms pass and check that the keyboard toggle never runs and the countdown stops.